The OkHttp helper class does not build against the OkHttp 3 library. Throughout it, the client, request, form, multipart, media-type and response calls use short single-letter method names (and a field called e_6) that OkHttp 3 does not provide. Every network path in the app goes through this class: GET, form POST, JSON POST, single and multi-file uploads, and downloads. As a result, the project cannot build until these calls use OkHttp 3's documented public API. Each request should keep the same behaviour: the 15-second timeouts, the cache, and the form and multipart bodies.

This class wraps a singleton OkHttpClient. It is configured with three 15000 ms timeouts and a 10 MB cache in an external "cache" directory. Around it sit static helpers: doGet, a form doPost, several multipart upload variants, doPostJson, download and download2. Most of its calls into OkHttp use names like a(), b(), c(), F(), k().h(), k().e() and MultipartBody.e_6. Where these names come from is unclear, but none of them exist on OkHttp 3's Builder, Request.Builder, FormBody.Builder, MultipartBody, MediaType or Response classes. So the file cannot compile against the library, and everything that depends on it is blocked with it.

The fix is to map each call to the real API according to its role, and not to look for a different helper design. Request.Builder().a(url) is the URL setter, so it becomes url(url). The a(body) that follows is a POST, because every helper using it passes a form, multipart or string body, so it becomes post(...). The trailing b() becomes build(). FormBody's a(key, value) becomes add, and its a() becomes build(). MultipartBody.e_6, passed to setType, can only be FORM here, because these are file-upload forms. MediaType.b(...) is parse(...). On the response side, a() becomes isSuccessful(), k() becomes body(), h() becomes string(), and e() becomes byteStream(), since the download code reads it into an InputStream and writes to a FileOutputStream.

The client builder is the spot that needs care. The three timeout setters a, c and b are unclear. I'll map them to connectTimeout, writeTimeout and readTimeout, and use build() in place of F(). All three values are the same 15000 ms, so the exact pairing does not change behaviour. I keep the cache line as it is.

In doPostJson, the builder method called with ("Content-Type", value) is a header setter. I'm choosing addHeader. Because OkHttp already sets Content-Type from the RequestBody's media type, an explicit header may end up duplicated or overridden, depending on how the library merges them. That is worth checking against what the server expects, but I'm not changing the values themselves now. The upload helpers that consume the response body only to discard it keep doing exactly that.

The problem probably isn't limited to this file. Other classes that build requests or read responses may use the same kind of names, and they need the same treatment. The build configuration also has to point at an OkHttp 3 artifact where these public methods exist. RequestBody.create(MediaType, File/String) is the OkHttp 3 overload order, so those calls stay as they are.

A test should pin down the requests this class builds. doGet produces a GET to the given URL. doPost produces a POST whose form body has one field per map entry. The upload helpers produce a multipart/form-data body with a file part of type application/octet-stream under the given key and filename. doPostJson posts the string body with the intended Content-Type. The client reports 15000 ms for its connect, read and write timeouts and has a cache attached. Running these helpers against a local mock server, and checking method, path, headers and body, would also show that download writes the streamed bytes to the expected file.